The split-transaction screen looks up its views through `R.ViewIds` (for example `R.ViewIds.backBtn`, `R.ViewIds.fab`, `R.ViewIds.rvTransactions`) and not through the standard Android `R.id` resource class. The screens that sit beside it are moving to `R.id` now, and the `ViewIds` imports are being dropped. Once that happens this activity will be the only one still tied to the old name, and the module will probably not compile. The activity should find its views and handle back and add-split clicks by the normal generated resource ids, so it builds and behaves exactly as before.

Right now the activity gets every view from `R.ViewIds`: in `onClick`, where the back button and FAB are matched, and in view setup, where the header, recycler, transaction text views, progress overlay, FAB, back button and save button are looked up. Nothing here imports `ViewIds` on its own; it is always written out in full as `R.ViewIds`. The neighbouring activities, `SplitTransactionActivity` and `ExpensesDetailsActivity`, are dropping their `R.ViewIds` imports and moving to `R.id`, and the statement screen is dropping its `com.norletec.application.ViewIds` import. That tells me the project has settled on the generated `R.id` class as the one source of view ids.

So the fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x`, and the field name stays the same. I keep each id name exactly as it is, so `rlSplitMessage2`, `rlData`, `rlNoTransaction`, `headerTitle`, `mainHeaderRel`, `rvTransactions`, `tvTransactionDescription`, `tvTransactionReference`, `tvAmountCurrency`, `progressBar`, `fab`, `backBtn` and `saveBtn` all keep their names. Those names have to match the layout XML, so `R.id` will only contain them if the layout declares them with `@+id`. That is probably true, because the other activities already rely on many of the same names under `R.id`. I could keep a hand-made alias class, but that would leave this file out of step with the rest and keep a second id table that could drift from the layouts.

One thing I need to be careful about is the `switch` in `onClick`. A `case` label needs a compile-time constant. `ExpensesDetailsActivity` also keeps its `switch` over `R.id` values, which suggests the ids are final in this module and the switch will still compile. If the module is a library, or its ids are not final, I would have to turn the switch into an if/else chain, as `SplitTransactionActivity` already does. I'll confirm which case applies when I build.

Setup finds `headerTitle` twice, which is redundant. I leave it as it is, because this task only changes where the ids come from. The cast types (`RelativeLayout`, `TextView`, `RecyclerView`, `ImageView`, `LinearLayout`) and the click listeners stay the same. So do the FAB intent extras such as `transactionId` and `transactionRef`, and the `Color.parseColor` note about `headerColor`.

The test that matters is a clean build with no remaining mention of `ViewIds` anywhere in the project. After that, I open the split screen and check three things: the views inflate without a null pointer on the `findViewById` results, back still calls `onBackPressed`, and the FAB still starts `AddNewSplitActivity` with the transaction extras.